The user model tests carry two private helpers of their own: one sends a model through a Parcel and reads it back, and one checks that a model's JSON constructor refuses a given form with a JSONException. Other model tests in the same package, such as a planned one for the billing product model, need exactly the same two checks. Today they would have to copy them. The helpers should live in one shared place in the package so that every model test uses the same round-trip and rejection checks, and the user model tests keep asserting what they assert now.

Right now UserModelsTest defines a static generic parcel(value, creator). It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0 and rebuilds the object through the given Parcelable.Creator. It also defines assertInvalid(json, model). That helper reflectively looks up the model's constructor taking a JSONObject and invokes it on the parsed string. It fails with "accepted " plus the JSON if construction succeeds. It expects an InvocationTargetException whose cause is a JSONException. The user, preference, preference option and segment tests all lean on these two methods.

The need comes from a second model test I'm adding for billing products. It wants the same Parcel round trip of NotificareProduct and the same check that incomplete product JSON is refused. The helpers are package-private statics inside UserModelsTest. BillingModelsTest could reach them by calling UserModelsTest.parcel, since both sit in re.notifica.model. But that ties one test class to another's internals, and it reads as if billing depended on user models. Copying them would let the two versions drift. So I'm moving both into a small final utility class, Parcels, in re.notifica.model. It gets a private constructor and public static roundTrip and assertInvalid methods. The bodies stay identical to today's, so the behaviour under test does not change.

I considered a common abstract base class for model tests instead. UserModelsTest and the new billing test each already carry @RunWith(RobolectricTestRunner.class). Some of the other new tests extend AppTest, though, and Java gives only one superclass. A plain static helper class avoids that conflict and keeps call sites explicit, as in Parcels.roundTrip(user, NotificareUser.CREATOR). I'm renaming parcel to roundTrip because the class name already says "parcel" and the method name should say what happens.

In UserModelsTest I'm replacing every parcel(...) call with Parcels.roundTrip(...) and every assertInvalid(...) with Parcels.assertInvalid(...). That covers the user copy, the preference copy, the inline option round trip, the segment copy, and the four rejection checks. Once the helpers leave, several imports in UserModelsTest go unused: Parcel, Parcelable, JSONException and the static fail. I'm dropping them. JSONObject, Arrays and the remaining assertions stay because the test bodies still use them. The @RunWith annotation and the test method names stay as they are.

One edge case to keep in mind is that assertInvalid catches only InvocationTargetException. A model without a public JSONObject constructor therefore surfaces a NoSuchMethodException out of the test method. That is the right outcome, because it signals a misuse of the helper and not a passing check. Keeping "throws Exception" on the helper preserves that. The round trip does not recycle the Parcel, just as the old helper did not. For short-lived Robolectric tests that is harmless, and I'm leaving it alone to keep this a pure move.

For verification, UserModelsTest should pass unchanged in meaning. It should still check that copies keep the user ID, name and segments, that preference equality and option selection survive the Parcel, and that missing required fields are refused. BillingModelsTest should then use the shared helpers for NotificareProduct, checking equality, name, date and the Google Play flag after a round trip, plus two refused product forms.